When someone taps a match on the home screen, the app treats the tapped match id as a web address and tries to open it as a URL. Tapping a match should open the match centre for that match. The current behaviour sends users somewhere useless instead of to the match details they asked for.

Right now StringClickAction checks that the incoming string is non-null, reads the view model from the owning HomeFragment on every click, and hands the string to the navigator wrapped in a ShowUrlRequest. The string it receives is a match id, not a URL, so that request type is wrong. The fix is to wrap the id in a MatchCentreRequest from the navigation package instead. I keep the rest of the handler as it is: the null check that throws before any navigation, and reading the view model at click time rather than binding it when the handler is built.

The fragment's companion reference also needs its declared type changed from HomeFragment.Module to HomeFragment.Companion. The same edit goes into the other home action lambdas, and the primary and secondary actions get new destinations too. The class comment should describe the match centre rather than a URL. A test should check that clicking with a given id sends the navigator exactly one MatchCentreRequest carrying that id, and that a null id throws without navigating.